The two live video views break on ordinary prop updates. When JS clears the play view's URL to null, the view fails instead of leaving its current playback alone, the way an empty URL already does. When the pull view is detached and then given a URL, it fails instead of starting playback. Both views should keep playing as users expect, and tests should cover both cases.

In YKPlayView, setPlaybackPlayUrl checks for an empty string with playUrl.equals(""). A null playUrl from JS therefore throws rather than being ignored. Switching to TextUtils.isEmpty treats null like empty and leaves the existing player untouched.

In PullView, setPlayUrl assumes mLivePlayer exists. It is built in onCreated, and after a detach it is probably gone, so setPlayUrl then fails. I could rebuild the player on attach, but a URL can arrive while the view is still detached, so that would not help. The simplest fix is to call onCreated from setPlayUrl whenever mLivePlayer is null. onCreated rebinds mView and sets the listener, so playback events still reach JS.

In the view tests, I'll set a wav URL on YKPlayView and then reset it to null through the manager. After playing, onPlayEvent should still report 2004, 2005, 2005. For the pull view, I'll put it in an activity, remove it from its parent, clear the recorded events, set the URL again, and expect the same codes from onPullEvent. The teardown that clears mLivePlayer on detach still needs a look to confirm the pull case matches it.